The cart "you may also like" adapter is very hard to read and maintain. It uses single-letter names for the adapter base class's type-delegate field, its context field and the view holder's methods, so it is not clear which calls look up a view, set text or register a click. The sibling cart adapters are being moved onto the named adapter API, and this one should follow. Each item type (common and "doufu special") must show exactly what it shows today, and the public static context accessor must keep returning the adapter's context.

Right now CartAdapter extends BaseQuickAdapter, but it reaches into it through names whose meaning is unclear. In the constructor it assigns a LogisticsItemTypeProvider to a field called F. It then types that field as adapter.provider.a_2 and calls a(0, …) and a(1, …) to map view types to the common and special layouts. The bind helpers call helper.b(id) to fetch views, helper.a(id, text) to set text and helper.a(id) for the add-goods button. They also read a field v wherever the image loader needs a Context, and getContext(CartAdapter) returns adapter.v. All of it works, but only if you already know what each letter means.

The sibling adapters are moving to the named API at the same time. CartAdapter2 and the second CartLikeAdapter now extend BaseQuickAdapter with BaseViewHolder, and the first CartLikeAdapter extends it raw. They override convert, assign mMultiTypeDelegate as a MultiTypeDelegate, call registerItemType, and use getView, setText and mContext. Keeping this adapter on the cryptic names would leave the family inconsistent, and it would keep depending on the a_2 import that the others drop. So I map every call to its named equivalent, one for one. F becomes mMultiTypeDelegate and a_2 becomes MultiTypeDelegate with registerItemType. Every single-argument b(id) becomes getView(id), two-argument a(id, text) becomes setText, a(id) on add_goods_image_id becomes addOnClickListener, and v becomes mContext. That includes the static getContext accessor, which other code may call by name, so its signature stays as it is.

I considered going further and making the class generic over the bean and BaseViewHolder, as CartAdapter2 and the second CartLikeAdapter do. That would change method signatures and could ripple into callers. I keep the class declaration raw for now so the change stays a rename with no behaviour change. The casts to TextView, ImageView and RelativeLayout around getView stay as they are.

One line needs care. In handleDouFuSpecial there is a two-argument call, helper.b(R.id.save_money_lay_id, boolean). It is not a view lookup, so it should not become getView. I leave it alone, but it still needs a look: its effect is unclear, and I need to check that it still resolves against the named BaseViewHolder. Its effect is in any case overridden straight after by the explicit VISIBLE/INVISIBLE branch on the same view. I also need to confirm that LogisticsItemTypeProvider is a subtype of MultiTypeDelegate and not of the old a_2. Otherwise the typed local in the constructor will not compile.

The edge cases are the same as today. An empty corner image hides corner_img_id, and a non-empty one shows and loads it. line_price and original_price are compared against "" and against price to decide visibility. is_onsale == 0 shows the sold-out badge, and any other value makes it INVISIBLE. An empty intro tag hides innto_txt_id. None of these conditions change. Only the accessors they go through get new names, so the risk lies in picking the wrong overload, not in the logic.

A test should bind one item of each type and check the results. Type 0 should inflate new_six_item_doufu_common_lay and type 1 should inflate new_six_item_doufu_speciall_lay. The title, price and sell-point texts should land in the expected views, and the corner image and sold-out badge should follow the same visibility rules. Image loading should receive the adapter's context. A click on add_goods_image_id should reach the adapter's child-click listener, which the old single-argument a(id) presumably registered. getContext(adapter) should return the context that the item views were inflated with.